Several presenters build their dialogs through a builder class named `b` in the support package. Its methods have one-letter names (`a`, `b`), so it is unclear whether a call sets a title, items, a button or the view. The item-actions dialog should build on the standard platform `AlertDialog` instead, with the same title, list, cancel button and vibration.

Right now `showActionsDialog` creates a `b.a` builder from `context` and makes several single-letter calls. `a(String)` sets the `R.string.actions` title, `a(int, listener)` sets the `R.array.actions` list, `b(String, null)` adds the cancel button, and `b().show()` builds and shows the dialog. The same name is overloaded for different jobs, so the meaning depends on argument types. That makes the code hard to read and risky to change. I'll map each call to the platform `AlertDialog.Builder`: `setTitle`, `setItems`, `setNegativeButton` and `create().show()`. The item listener body and the 20 ms `vibrator.vibrate(20)` stay as they are. The `android.support.v7.app.b` import is replaced with `android.app.AlertDialog`.

I'll switch the whole project rather than keep one helper around the old class. `DownloadPresenter` and `MainPresenter` need the same mapping, including `setMessage`, `setPositiveButton` and `setView`. One caveat: the platform dialog follows the Activity's framework theme rather than the AppCompat styling, so it may look different on older devices. A test should check the title, the items from `R.array.actions`, and the cancel button. It should also check that picking any entry still removes the favorite and that the vibration still fires.